The trace contract lives in several packages under different names. Callers import CustomTraces from traces, trace or tracking, and some use TraceManager.TraceName while others use CustomTraces.Trace. That makes the code hard to follow and easy to break. I want one place that defines the trace interface and its trace names, and I want every screen, including the restaurant/shop profile screen, to use it.

The restaurant fragment imports CustomTraces from the traces package. It ends the shop-profile load trace through FirebaseTraceManager.endTrace(CustomTraces.Trace.ACTION_TO_SHOP_PROFILE_LOADED) in two places: once after the component entries are built on success, and once in onLoadShopError before leaving the screen. FirebaseTraceManager is moving to a single CustomTraces interface in the tracing package. That interface nests a TraceName enum, and FirebaseTraceManager keys its active traces on CustomTraces.TraceName. The old nested Trace name no longer matches, so this fragment would stop compiling. Its import has to point at tracing.CustomTraces, and both endTrace calls have to use CustomTraces.TraceName.ACTION_TO_SHOP_PROFILE_LOADED.

I'm not keeping typealiases or the old packages as shims. The goal is one definition, and aliases would only keep the confusion going. The same import fix is needed across the presenters, activities, DI modules and the components delegate. I still need to check the files not yet touched for leftover references to the old packages or TraceManager. The enum value is still "action_to_shop_profile_loaded", so the recorded trace name should be unchanged. A test should confirm that the trace started for the shop profile ends both on a successful load and on the error path.